HomeActivity reaches its libraries through short, unclear names: `c.a().b(...)` for events, `e().a()` for the toolbar, `drawerLayout.f/e` and a static `DrawerLayout.g(...)` for the drawer, `d().a().a().a(fragment).c()` for fragment swaps. Nobody can tell what these calls do, and they do not line up with the public APIs of the event bus, the support action bar, DrawerLayout or the support fragment manager. The activity should use those libraries' real, readable methods and behave exactly as intended. Sibling screens are getting the same treatment, so the project should build and read consistently.

Right now the activity talks to every library through terse names. The singleton `c.a()` is used three ways. `b(event)` fires `NewsFeedCleared` when the vehicle popup closes. `a(this, false)` runs in `onStart`. `a(this)` runs in `onStop`. The toolbar is set up through `e().a()` with overloaded `a`/`b` calls. The drawer is driven by `f`, `e` and a static `g`, and its listener is an anonymous `DrawerLayout.c` overriding `a()` and `b()`. A section is shown with a chained `d()` call that ends in `c()`. None of this can be checked against library documentation, and it cannot compile against the published artifacts.

I map each call by reading its argument types and the comments around it. The `c` singleton is the event bus. The two-argument `a(this, false)` in `onStart` is registration, and the `false` is most likely the sticky flag, so plain `register(this)` is the non-sticky equivalent. The one-argument `a(this)` in `onStop` is `unregister`, and `b(event)` is `post`. `EditProfileActivity` uses the same start/stop pairing, which backs this up.

On the action bar, the overloads split by argument type. `a(int)` takes a string resource, so it is `setTitle`. `b(int)` takes a drawable, so it is `setHomeAsUpIndicator`. `b(boolean)` is `setDisplayHomeAsUpEnabled` and `a(boolean)` is `setDisplayShowHomeEnabled`. The sibling activities use the same pattern. One bare `e().a()` call does nothing, and it stays a bare `getSupportActionBar()` so the mapping remains one to one. I keep the null guard around the block.

The drawer calls need more care.
- `f(drawerList)` follows a "close the drawer" comment, so it is `closeDrawer`, and `e` is `openDrawer`.
- The static `DrawerLayout.g(drawerList)` becomes the instance method `drawerLayout.isDrawerOpen(drawerList)`.
- For the listener, I extend `SimpleDrawerListener` instead of implementing the full interface, because only the open and close callbacks matter.
- The second callback calls `invalidateOptionsMenu`, which fits `onDrawerClosed`. The first callback redraws the list, which fits `onDrawerOpened`. Both now take a `View` parameter.
- I register the listener with `addDrawerListener` rather than the older setter, so it does not overwrite other listeners.

The fragment swap needs one judgment call. The chained `d()` call passes only the fragment, with no container id. A real transaction needs a target, so I use `beginTransaction().disallowAddToBackStack().replace(R.id.main_frame, fragment).commit()`. I should confirm `R.id.main_frame` is the container that holds sections; `mainFrame` is already used for the popup foreground, so it probably is. Menu sections stay off the back stack. `fragment.f(extras)` becomes `setArguments`. It still runs only when the intent and its extras are non-null, and before the commit, so it happens before the fragment attaches.

Other files need matching work. `BaseToolbarActivity` probably has to extend the AppCompat activity for `getSupportActionBar` and `getSupportFragmentManager` to resolve. I still need to check the subscriber methods: the greenrobot bus delivers by `onEvent` naming, so handlers in this activity must follow it or they will silently stop receiving events.

A test should pin down these behaviours:
- Tapping home while the drawer is open closes it, and tapping it again opens it.
- Clicking a menu item closes the drawer.
- Choosing a section puts that fragment in `main_frame`, and the home fragment carries the intent's extras.
- Dismissing the vehicle popup posts `NewsFeedCleared`.
- The activity is registered on the bus between `onStart` and `onStop` and not after.
- The toolbar shows the empty title with the drawer indicator.